The refreshable list binding for the market major-index screen still calls its views by generic names, `list` and `refresh`. Screen code cannot tell them apart from the other list bindings. Give them screen-specific names that match the layout's view IDs, so callers and the new binding implementation refer to them consistently.

RefreshListBinding2 exposes a MyRecyclerView as `list` and a ControlledRefresh as `refresh`. Its constructor assigns both from positional arguments. The sibling bindings are moving to ID-derived names: RefreshListBinding uses usAttentionRv and usAttentionRefreshLayout, RefreshRecyclerBinding uses headLineRv and headlineRefreshLayout, and MyListBinding uses valuationRv. The new FragmentMarketMajorIndexBindingImpl already expects `majorIndexRv` and `majorRefreshLayout` on this base and calls setTag on both. So the base has to expose exactly those names, or the subclass won't compile. I'll rename the two public final fields and the constructor parameters, and keep the constructor's argument order and the `model` variable as they are. The subclass passes bindings[2] as the recycler and bindings[0] (the root) as the refresh layout, in that order.

Fragments or adapters that read `binding.list` or `binding.refresh` probably need updating too; I still need to search for them. A test should inflate the major-index layout and check that both renamed fields are non-null. It should also check that majorRefreshLayout is the root view.